The recorder helper and the code around it are full of magic numbers where the Android SDK already has named constants. Preferences are opened with mode 0 and a comment to explain it. Every theme branch checks the SDK level against a bare 16. Other classes do the same with 26 and with typeface style 0. The free and total space getters also carry an unexplained "2" suffix. All of this makes the code harder to read and to trust. The code should state its intent through the platform's own names and plain method names, with no change in behaviour.

Today the RecorderHelper constructor opens its shared preferences with a literal 0. A trailing comment is the only thing that says this means MODE_PRIVATE. The two theme-applying methods pick a background for each theme number: 0, 1, 2, 3, 4, 5, 6, 8, 9 and the fallback. Each branch then checks android.os.Build.VERSION.SDK_INT against a bare 16. Below that level it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment there explains that View.setBackground exists only from API 16. The getters for free and total external storage space are named getFreeSpace2 and getTotalSpace2, and nothing explains the suffix.

Nothing is broken at runtime. The problem is legibility. A reader has to know that 16 is Jelly Bean and that 0 is private mode, or trust the comments to stay correct. The "2" suffix hints at some first version that does not exist, and callers inherit that confusing name. Elsewhere, RecordingService gates notification channel creation on a bare 26. DeleteRecordings passes style 0 to setTypeface. Both have the same problem.

My approach is a straight substitution. The literal 0 becomes Context.MODE_PRIVATE. Each "< 16" becomes "< android.os.Build.VERSION_CODES.JELLY_BEAN". The 26 in RecordingService becomes Build.VERSION_CODES.O. The typeface style 0 becomes Typeface.NORMAL. These constants are compile-time values equal to the literals they replace, so the comparisons and the mode flag behave exactly as before, and the less-than and greater-or-equal boundaries stay put. I thought about folding the many duplicated branches into one helper that takes a drawable, or adding a lookup table from theme to drawables. That would cut far more lines, but it is a structural change with its own risk, and it goes beyond this cleanup. I keep the scope to naming. The fully qualified android.os.Build form matches what the file already uses, so I keep it rather than touching imports.

For the renames, getFreeSpace2 and getTotalSpace2 become getFreeSpace and getTotalSpace. Their bodies stay as they are. The catch is that every caller must move too. ShowMemoryStatusActivity calls both to fill totalMemoryView and freeMemoryView, so those calls need updating. I still need to search the project for any other references, including reflection or string lookups, which are probably absent. I also have to make sure no existing method in RecorderHelper already has the new names with a matching signature, or the class will not compile.

The edge cases are few because the values are identical. Devices below 16 still take the deprecated setBackgroundDrawable path, and devices at 16 or above take setBackground. The preference file name stays packageName, so saved settings such as savedTheme and exitPrompt are read from the same place.

Tests should pin down that behaviour is unchanged. Under a test runner that can set the SDK level, applying each theme on API 15 and on API 16 should pick the same background method and drawable as before. RecordingService should create the notification channel on API 26 and up, and not below. The renamed space getters should return the same display text for a given external storage state. The memory status screen should still show total and free space. A plain compile of the project also catches any caller still using the old names.